In the call logs activity, the fade-out for the "nothing to fetch" notice has an awkward local variable name. Its trailing comment is also split across seven lines of lone words. This makes a small block hard to read. It should read cleanly, with the behaviour left exactly as it is.

In the handler callback, when the nothing-to-fetch message is shown, the code sets mNothingToFetchMsgIsDisplayed to true. It then builds an AlphaAnimation from 1.0f to 0.0f with a 3000 ms duration and starts it on mTvActionBarMsg. The variable is called animation1, which suggests siblings that don't exist. The comment saying it changes visibility from visible to invisible has been wrapped word by word down the right margin, probably by a formatter. I'll rename the variable to fadeOut so the name says what it does, and put the comment back on one line.

This is purely cosmetic. The alpha values, the duration, the target view and the break out of the case all stay as they are. The comment above it already notes that the view stays VISIBLE until the delayed task in noCallLogsToFetch hides it, and I'm leaving that alone. The variable is local, so nothing else needs to change. No new test is warranted, and existing behaviour should be untouched.